The log-in screen set that opens from the settings' login button is only a placeholder today: the page inside the log-in glance is a bare text showing the screen set's name, with no fields and no button. Nobody can sign in through it, so the login test has to call the Gigya API directly to log the user in. The page should be a real, visible sign-in form with an e-mail field, a password field and an "Inloggen" button that signs the user in. The screen set name should still be readable from the page for the existing screen-set checks.

Right now the page that BoardingGigyaFragment puts in its child fragment manager has a TextView as its root view, and that text is the screen set's name. The screenSet helper in the test casts the child fragment's view to TextView and reads its text. That is how the registration checks confirm that the glance opens at StartScreen.REGISTRATION. Job 39's loginButtonSignsIn launches GlanceViewActivity but never touches it. Instead it logs in with GSAPI.y().login and waits for logoutGui to become visible. So the test never shows that a user can actually sign in from the screen.

I plan to make the page's root a ViewGroup form. Its first child is the e-mail field, its second is the password field, and it has a button labelled "Inloggen" that submits both values to the same login call. Once I do that, the screen set name can no longer be the view's text. The simplest place for it is the root view's content description, which keeps screenSet as a one-liner and leaves the registration assertions unchanged. I also considered keeping a separate TextView child for the name, but that would make the test depend on child order beyond the two input fields. The content description carries the name without affecting the layout.

Since both helpers need the same fragment lookup, I'll pull it into a signIn helper that returns the first child fragment of the first BoardingGigyaFragment. The test will then fill the fields by child index and tap the button through ProviderJobsTest.tapText. Those indices tie the test to the form's layout order, so the form has to keep e-mail first and password second. The button's text has to be exactly "Inloggen".

The test should pin down three things. The form is actually shown and laid out, meaning isShown is true and its width and height are greater than zero, which a form that is hidden or never laid out could not satisfy. Tapping "Inloggen" with the stored account's credentials leads to logoutGui becoming visible. The stored user's id becomes "gigya-7". Other code that reads the page as a TextView, probably including the fragment that builds it, still needs a look so it doesn't cast the new view to TextView.